In the test reward screen, tapping the award button with an empty or non-numeric currency field crashes the activity with a NumberFormatException. Invalid input should simply award nothing, while any valid integer, including zero or negative, is still passed through unchanged.

Right now the click listener on btnAward calls Integer.parseInt on the text of editTxtCurrency and hands the result straight to mRewardPlatform.awardCurrency. The comment even admits that anything that isn't a decimal integer throws, and that includes an empty field. Nothing catches the exception, so a careless tap takes down the test screen. I could pre-validate the string, for example by checking emptiness or matching digits, but that would miss cases parseInt rejects, such as values beyond int range. So I'll catch NumberFormatException around the parse and return early without awarding anything.

Valid values, including zero and negatives, must keep flowing through unchanged, so I won't add range checks. I'll update the comment to describe the new behaviour. A test should confirm three things. Empty text and non-numeric text don't call awardCurrency and don't crash. A numeric string like "-5" or "0" still reaches awardCurrency as that exact value.